The home page fragment misbehaves around its view lifecycle and permissions. Event subscriptions made when the view is set up are never released, so handlers for school binding and the messages red dot stay registered after the view is gone. Also, a permission request that returns no results (for example, one the user cancels) is treated as granted. Subscriptions should end with the view, and a cancelled request should not count as granted.

Right now the view setup creates a local RxManager and subscribes to "BANGDINGSCHOOL" and "HONGDIAN". Nothing keeps a reference to it, so it can never be cleared. Each time the view is recreated, another set of handlers is added while the old ones stay alive and keep pointing at a dead view. I'll make rxManager a field. In onDestroyView I'll call clear() on it if it is non-null, set it to null, and then call super. I won't tie it to onDestroy, because the subscriptions belong to the view. In the same setup, the !bPermission branch calls checkPublishPermission() again just before returning. That is probably a redundant second check, or a second permission request, so I'll drop it and keep the plain early return.

In onRequestPermissionsResult, request code 100 with an empty grantResults runs a loop with no iterations and falls through to granting. Checking grantResults.length > 0 fixes that, and a single denial still returns early. Tests should cover three things: handlers stop firing after the view is destroyed, an empty result leaves bPermission unchanged, and all-granted results still set it.